Our debug log calls use random, inconsistent tags such as "asdfg" and "ERRRRRRRRRRRRR", scattered across the alarm scheduling, home screen and alarm receiver code. That makes filtering logcat for the app's own output awkward. All of them should log under one shared app-wide tag.

Right now the Alarm class logs the scheduled trigger time with Log.e("asdfg", ...) right after manager.set. HomeActivity logs the alarm count under the same throwaway tag, and AlarmReceiver.onReceive logs the received alarm ID under "ERRRRRRRRRRRRR". With no common tag, a single logcat filter can't catch all of these.

I want one tag constant, TAG on the Utils class in com.dranenex.banlayan.Utils, referenced from every call site. I don't want a per-class tag, because the point is one filter for the whole app. Alarm and AlarmReceiver each need the Utils import. HomeActivity probably already imports Utils, but I still need to check. The log messages and levels stay the same: the time string, the count and the ID are unchanged. Only the tag changes, so runtime behaviour doesn't change and there is nothing meaningful to unit test beyond a compile check. The one thing to watch is that the Android tag length limit on older API levels may apply to whatever value TAG gets, so it should be kept short.